Every caller of DataFactory.getInstanceByJson and getJsonEntityDate has to cast the result back to the class it just passed in, such as (EbizEntity) or (Details). That is noisy and only checked at run time. Callers should get the requested type back directly, with no casts.

In this fragment, both onRequesSuccess callbacks parse the response with DataFactory.getInstanceByJson(EbizEntity.class, json) and cast the result to EbizEntity. The same pattern shows up in the activities, in the adapter, in ElseUtil and in the payment listener. OrderDetailsActivity also casts getJsonEntityDate results to Details, and ElseUtil casts them to Integer. The probable cause is that these DataFactory methods return Object even though the caller names the class. Giving them a type parameter bound to the Class argument, as getJsonDate appears to do already, would let the compiler infer the return type. That beats adding typed wrapper methods per entity.

Once the signatures change, every call site can drop its cast. Keeping the casts would be harmless but redundant, so I remove them everywhere, including in files I still need to check. The Integer case assigns to an int, so auto-unboxing still applies. A null result from a null or absent data field would throw there just as it does with the cast now. A test should pin down that getInstanceByJson returns an EbizEntity whose getStatus reads "success" or "failed" from sample JSON, and that getJsonEntityDate returns both a Details object and an Integer.